In the workbook screen, the field names for the picture view and the word text view are misleading. They are called img_count and tv_count, as if they showed a counter. In fact one shows the picture for the current workbook item and the other shows that item's Arabic word. Anyone reading or changing the screen code has to work out what these really are. I want names that say what each view holds. The screen's behaviour must not change.

Right now the workbook activity holds two view fields, img_count (an ImageView bound to R.id.tv_alpha_text_icon) and tv_count (a TextView bound to R.id.tv_alpha_alphabets). In onCreate, tv_count gets the KP672 font. When the item changes, tv_count's typeface is cleared for count 6 and set back to the font otherwise. Its text then becomes arr_work.get(count).getAr(), and img_count's image becomes arr_work.get(count).getArr_id(). So neither view shows a count. The "count" in their names seems to come from the int count index that sits next to them, which makes them easy to mix up with it. I am renaming them to img_picture and tv_word, which says what each one displays.

I am only renaming the Java fields. The layout IDs stay as they are, even though tv_alpha_text_icon is an ImageView and the IDs are also poorly named. Renaming the IDs would mean editing the layout XML and any other code that refers to those IDs, and that is a larger change than this one needs. The int count field keeps its name, because it really is the index into arr_work. Every use I know of gets the new names: the declarations, the findViewById bindings, the setTypeface call in onCreate, and the update block before and inside the try that catches OutOfMemoryError.

Both fields are instance members of the activity. I still need to check the rest of the file for any other reference to img_count or tv_count, since the project will not build if one is missed. There is no behaviour to test beyond that. A manual check that stepping through the items still shows the right word, font and picture, including the special case at count 6, is enough to confirm nothing changed.